The brake sound is broken. While the player holds the brake above a low speed, the screech is triggered again on every frame, so it stutters and piles up instead of playing once. It should play a single time when the brake is first pressed while the car is moving. The wheel/pedal touch check in tilt-steering mode should also be easier to read, with no change in behaviour.

Right now the update loop calls Assets.playSound(Assets.brakeSound) on every frame where brake is true, car.currentSpeed > 3 and car.playerCar is not crashed. So holding the brake restarts or stacks the sound each frame. What I want is edge detection: play only on the transition from not braking to braking. I'll add a braking field next to crashed/cleared/brakedInTile, check brake && !braking before playing, and then assign braking = brake every frame. Keeping that assignment outside the sound condition matters. Otherwise a brake pressed at low speed would never count as "started" and would fire later once the car speeds up while the pedal is still held. That is arguably acceptable either way, but tracking the raw pedal state is simpler. I'm also dropping the !car.playerCar.crashed guard. I should probably check that brake can't be true once the car has crashed, since throttle and steer get reset in that branch just above.

The touch loop has an empty if block for tilt steering followed by an else-if for the wheel. I'll fold that into one condition, save.accelDisabled && inside the wheel radius, with a short comment. The logic stays the same. A test should confirm that holding the brake across many frames plays the sound once, and that releasing and pressing again plays it again.